The MGRS grid style currently relies on a separate style-target provider object that has to be carried from the style builder through to the painter. The goal is for MGRS style types to act as grid style targets on their own, so the generic grid style machinery can key rules by them directly. This should simplify the MGRS style and painter code and remove the risk of mismatched target keys.

Today GridType in TLinMGRSGridStyleProviderUtil is a plain value type. It holds an MGRS type, a level and an ELinGridTarget, and isOverlay() checks for OVERLAY. The Lightspeed MGRS style keys its TLinGridStyle delegate by a separate GridStyleTarget from TLinMGRSGridStyleTargetProvider. It also keeps that provider instance around so the painter resolves geometry with the same keys. That second object and the need to share one instance are what I want to remove. GridType already carries everything the generic style needs, so it can simply implement ILinGridStyleTarget.

The interface asks for a paint representation and an axis. For the representation I map the target by name with ELinGridPaintRepresentation.valueOf(target.name()). That works only as long as every ELinGridTarget constant has a representation constant of the same name, and I should check that, since a missing one throws at runtime. For the axis I return null, because MGRS rules apply to both axes. I still need to confirm that the generic grid code reads null as "both axes" and not as an error. After that, the style, builder and painter can switch to TLinGridStyle<GridType> and drop the provider and getStyleTargetProvider(). A test should check that each target maps to the expected representation and that styles resolved for painted lines and labels are found by GridType keys.